After a failed login, a later server reply that cannot be parsed can show the error message from an earlier attempt instead of the default "登陆失败" text. This is confusing, because users see an old, unrelated reason for the current failure. Each reply in the login handler (the three reply types) should stand on its own, with no message left over from a previous one.

In the handler's switch, cases 111, 222 and 333 each parse msg.obj as JSON inside a try block. In case 111's failure branch, the field number is set from obj.getString("msg") and falls back to "登陆失败" when it is null or empty. Because number is a field and not a local, it keeps its value between replies. The existing comment says the catch block shows whatever is stored there, or the default text if nothing was ever set. So one failed reply with a server message, followed by a reply that throws while parsing, shows the stale message.

I'll reset number to null as the first statement inside each of the three try blocks, so a reply that fails parsing leaves it null and the catch falls back to the default text. I'll also reword the comment in case 111. I'm not making number a local, because the catch blocks and possibly other code read the field; that still needs a look. A test should pin down this sequence: a failure reply with a message, then malformed JSON. The second reply should show the default text, and this should hold for all three cases.